The daily plan screen that lists a day's clients misbehaves around its server request. If the request fails, the error snackbar appears but the loading indicator keeps spinning. If the user leaves the screen, or the device rotates, before the answer arrives, the late answer still tries to update a screen that no longer exists, which can crash the app. A day with no clients can still return old clients when searching. The screen's local database handle also stays open after its view is gone. Each of these should be handled cleanly.

Right now the getDailyPlan callback in ClientsFragment assumes the fragment is still attached. onResponse touches views and onFailure calls getResources(). When the answer arrives after the user has gone back, or after the activity was recreated, the fragment is detached and these calls fail. So both callbacks should return early when isAdded() is false; that is the simplest guard, and there is nothing left to update anyway. onFailure currently only posts the ShowSnackBarMessageEvent and never stops the spinner, so it also needs loading.smoothToHide().

When the server answers with an empty list, the code calls hideViews(2) but leaves permanentClientsList holding the previous day's result. performLocalSearch filters that list, so a search on an empty day could show stale clients. Clearing it in that branch keeps the search consistent with what the screen shows. I am also giving clientsList and permanentClientsList an empty ArrayList where they are declared. That way any path that reads or clears them before they are filled does not hit null. This is probably the no-server-mode search or an early clear, and I still need to check where they were assigned before. The realm instance should be closed in onDestroyView. I need to confirm it is opened per view, so that a recreated view gets a fresh one.

The test should stop the server, open a day, and assert two things: the request-failed snackbar text appears and clientsLoading is GONE. It should then start another day's request, recreate the activity before the answer arrives, and check that the current fragment is still a ClientsFragment with no crash.